In DriveFragment, the delay before re-checking that a rental has ended is held in a constant named as if it were a token refresh interval. That misleads readers about what the value controls. The name should say what the value is, a one-minute delay, so future edits don't confuse it with token handling.

Right now, after an end-reservation request succeeds, DriveFragment shows the hint toast, sets App.isEndReservationRequested, and posts an AccessRentalAgreementRefresh event. It then schedules rentalEndValidation with handler.postDelayed using TOKEN_REFRESH_TIME, which is 1000 * 60. Nothing about that delay involves tokens; it is simply a one-minute wait before the validation runnable runs. Someone tuning token refresh could easily change this constant and alter rental-end polling by accident. I'm renaming it to describe the duration itself rather than inventing a new purpose-specific name, since the value is used only as a plain one-minute interval here.

This is a pure rename: the value, its private static final scope and the postDelayed call all stay the same. I still need to search the class for any other references to the old name so it compiles. A test, if any, would only confirm that rentalEndValidation is still scheduled after 60,000 ms.